In ScrollEndListener, onScrollChange takes its scroll values as parameters named i, i2, i3 and i4, so a comment has to explain which is the new and which is the old scrollY. The parameters should say what they hold, so readers can follow the end-of-list check without that key. Behaviour must not change.

Right now onScrollChange takes view, i, i2, i3, i4. The downward check compares i2 with i4, and a comment has to explain that i2 is the new scrollY and i4 the old one. The rule itself is fine. The action fires when the new value is greater than the old one and view.canScrollVertically(1) is false. The comment also notes that a RecyclerView keeps scrollY at 0 and reports the distance as a negative old value. The trouble is only the names, so I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of View.OnScrollChangeListener.

Renaming is better than just keeping the comment, because the comment can drift away from the code. I'll shorten the comment so it only keeps the RecyclerView detail about scrollY and the sign, which the names can't show. Parameter names don't affect callers, and the gridLayout and action null checks stay as they are. A test should confirm the action runs once at the bottom on a downward scroll and never on an upward one.